Looking up a province by name in getCityInfo of CityDB fails. Its MergerName has only two parts, such as "中国,浙江省", so the fixed third element the method asks for does not exist and the lookup throws instead of returning the city. At city level the same fixed element picks the row's own name, not its parent. The parent name should be the element just before the row's own at any level. Provinces, cities and districts should all resolve, and the database cursor should be closed even when reading a row goes wrong.

Today getCityInfo reads only the first row whose name matches. It pulls the usual columns and then takes element 2 of the comma-split MergerName as the parent name. That fits a district, where "a,b,c,d" yields "c". It breaks for anything higher. A province's MergerName such as "中国,浙江省" has two elements, so index 2 throws an index-out-of-bounds exception. For a city row, index 2 would be the city's own entry, not its parent, if the string has the shape I expect. There is also a second problem. cursor.close() runs only after the if block, so when the split throws, the cursor is never closed.

The row already tells me its level through LevelType, which I read into lType. The parent is the element just before the row's own, so the index should be lType - 1. That gives 0 for a province ("中国") and 2 for a district, the same result as now. The sibling method further down already indexes by (levelType - 1), using the level it is asked for. Following that pattern keeps the two methods consistent and avoids a special case for each level. I'll adjust that method's comment so it no longer claims getCityInfo always takes element 2. It only matches for a district now.

I'll wrap the reading in try/finally so the cursor closes on every path, including an exception from the split or a column lookup. The return value stays null when no row matches. This relies on MergerName having at least lType elements. A row with an unexpected LevelType, or a shorter MergerName, still needs a look against the data, because the index could then fall outside the array. Only the first matching row is used, as before.

A test should look up a province and expect the parent "中国". It should look up a district and expect the third element, so the existing behaviour stays pinned. If practical, it should also show that a lookup by an unknown name returns null without error.